When I reopen the wages screen after my pay has been saved and change only an overtime rate amount, the multiplier label beside it and the value that gets saved come out wrong. They should be based on the hourly pay already stored, without my having to retype the base or hourly pay first. Otherwise the overtime multipliers silently end up incorrect.

When WagesActivity loads an existing Wages row, it fills the pay and rate fields and caches wTimes1, wTimes2 and wTimes3 so the text watchers can recompute the type fields without querying the database again. It does not cache the hourly pay. The watcher on a rate field such as et_type3_wages divides the typed amount by hourWages to get the multiplier. So unless the user edits the pay fields, that divisor is probably not the saved per_hour_wages, and the label and the stored multiplier are off. The fix is to set hourWages from wages.getPer_hour_wages() right where the multipliers are cached, and update the comment to match. Re-reading the row inside the watcher would also work, but it goes against the reason the cache exists. Whether setting the hourly field's text already triggers a watcher that would set this value is worth a check, but assigning it directly makes the result independent of watcher order.

I'll extend the existing test rather than add a new one. I'm changing the saved pay to 5220 and 30, so typing 105 into the type 3 field gives a clean 3.5 multiplier. The test should check three things. First, that the label reads "3.50倍" before saving. Second, that clicking save stores 3.5 in getWages_times3. Third, that a fresh open shows "3.5倍" and "105.00", which confirms the round trip.